In the wear activity's UI tests, the five bill-amount digit pickers are listed out in full in two separate tests: the one that reads the bill from all five digits and the one that checks every picker shows white digits. Keeping two copies of the same ordered list risks them drifting apart when a picker is renamed or reordered. The list should be written once and shared by both tests, with no change to what the tests check.

Right now theBillIsReadFromAllFiveDigits builds a list of numberPicker1hundredth, numberPicker1tens, numberPicker1ones, numberPicker1dimes and numberPicker1cents, and turns each to its index plus one so the bill reads $123.45. everyPickerShowsWhiteDigits writes the same five ids again as the first of its pages, next to the percentage and split pickers. The order matters in the first test, because the digit values come from the position in the list. If someone edits one copy and forgets the other, the two tests no longer cover the same pickers.

I'll make the list a private val named billDigits on the test class, next to the launched activity. It only holds resource ids, so building it at construction time is fine, and a plain property is simpler than a helper function. Both tests then refer to billDigits, and the white-digits test's pages become billDigits plus the two single-picker lists. Behaviour stays the same: the order is kept, so the $123.45 assertion still holds, and every picker is still checked for white digits. No new test is needed, because the existing ones already pin down both the ordering and the coverage.